In the live show view model, the chat-message and viewer-followed flows each repeat the "use the chat use case's stream, or nothing if there is no use case" logic inline. The existing shared helpers for these two streams should be used, so that behaviour lives in one place.

Right now `userChatMessages` and `viewerFollowedModel` both do `loadedDetails.flatMapLatest { liveStreamChatUseCase?.… ?: emptyFlow() }`. The extension helpers `userChatMessagesFlatMap` and `viewerFollowedModelFlatMap` already describe that exact behaviour, with the empty-flow-when-no-use-case comment, but their collector types don't match what the view model exposes. One expects `BaseChatMessage?` where the property is a `List<ChatMessageUiModel>?`. The other expects `LiveStreamChatMessage.ViewerFollowedUiModel?`. So they can't be plugged in as they are. I'll fix the collector types to `List<ChatMessageUiModel>?` (adding the import) and `LiveStreamChatUseCase.ViewerFollowModel?`. I still need to check that the latter is really what `viewerFollowedUiModel` emits.

Because each helper takes a `FlowCollector`, `transformLatest` fits better than `flatMapLatest`. It passes its receiver straight through and still cancels the previous collection when new details arrive. The other flows, such as `joinedUsername` and `featuredListingUiModel`, keep their inline form for now. A test should pin down two things: a null use case emits nothing, and a second details emission replaces the earlier stream so that only the latest messages come through.